When the main screen is recreated, for example after a configuration change, while the user is signed in and on a tab other than Home, the screen does not come back in a clean state. After recreation it should show the Home tab and only that tab's content.

As I understand it, MainActivity builds its tab fragments in onCreate and shows or hides them as the user taps tabs such as mall_lin or home_lin. On recreation, the FragmentManager probably restores the fragments that were already added, including the one that was visible. onCreate then likely adds a fresh set on top of them. The probable result is overlapping or stale fragments instead of a single Home page. I could remember the selected tab in the saved state, but that is not the outcome I want here. I also want to avoid skipping super's restore, which is fragile. The better approach is to reuse or clear whatever the FragmentManager restored, so that only Home is visible and the tab highlight matches it.

The test needs a signed-in user, so it calls storeToken first. It builds the activity through an ActivityController so it can call recreate. It taps the mall tab, recreates, and asserts that shown() returns HomeFragment. I still need to confirm that shown() fails when more than one fragment is visible, because that is the overlap case this test is meant to catch.